The login and password screens call shared helpers such as hideKeyboard and isDevelopmentSettingsEnabled in extension-receiver form. The rest of the app is moving to plain calls that take the target as an explicit argument, so these screens should follow suit with no change in behaviour.

In this screen, touching the root view calls binding.root.hideKeyboard(this@ForgotPasswordFragment), clears the error and consumes the touch. onStart calls isDevelopmentSettingsEnabled() with an implicit receiver and shows the blocking dialog if it returns true. Both helpers are extensions in the shared utilities file. I want the argument-style forms, hideKeyboard(binding.root, this@ForgotPasswordFragment) and isDevelopmentSettingsEnabled(this), so the call sites match the other screens being converted. I am not rewriting the helpers. Each wrapper just delegates to its extension, so the logic stays in one place.

A top-level function with the same name and parameters as an extension compiles to the same JVM signature. That is why each wrapper needs its own @JvmName. isDevelopmentSettingsEnabled takes an AppCompatActivity, so passing this depends on the class being one, even though it is named Fragment. The implicit-receiver call already compiled, so it probably is, but I should check. A test should confirm that a background tap still hides the keyboard, clears the error and returns true, and that the dialog still appears on start when development settings are on.